The video ad screens call WindowUtils helpers under inconsistent, misleading names. The same job, such as taking a thumbnail from a video file or decoding a Base64 image, goes by different names in different places. Callers should use one clear, shared name for each helper.

Today BrandScreenCardVideoActivity calls WindowUtils.setupWindow right after it requests no title and sets the FLAG_FULLSCREEN flags, so the helper is about making the window full screen. For the cover it already uses createVideoThumbnail on the file path, yet it decodes the Base64 cover string through decodeBitmap. Elsewhere that same string decoding already goes through decodeBitmapString, as in BrandScreenDetailVideoActivity. Across the video classes there are several names for "thumbnail from a video path": decodeBitmap, decodeFile, getVideoFrame and decodeBackground. Volume and duration helpers each go by a single name, getVolume and parseDurationSeconds.

I'm settling on one descriptive name per helper and pointing every call site at it. In this activity that means setFullScreen for the window setup and decodeBitmapString for the image string. The other files move to createVideoThumbnail, getCurrentVolume, getVideoSeconds and fileExists. WindowUtils itself probably needs its declarations renamed to match, and I still need to search for any remaining callers of the old names. I mean behaviour to stay the same. A test should check that a Base64 cover still decodes, and that a missing or bad path still yields null, so the existing null checks keep the old cover.